The generated view binders, including the one for GeneralFragment, depend on a small local `binding` package for view lookup and click listeners. Everything else about binding and unbinding already comes from ButterKnife. This leaves two parallel copies of the same plumbing that can drift apart. The abstract callback also has an unclear, inconsistent name (`onViewClick` in some binders, `a` in others). I want every binder to use ButterKnife's own runtime helpers for finding views and handling clicks. The five GeneralFragment rows should still route their clicks to `onViewClicked`.

Right now `GeneralFragment_ViewBinding` looks up five rows with `ViewFinder.findRequiredView`: `rl_about`, `rl_normal`, `rl_system`, `rl_privacy` and `rl_user`. Each lookup passes the description "method 'onViewClicked'". Each row view goes into its own field so that unbind can remove the listener later. Each row gets an anonymous `ViewClickListener` whose `onViewClick` forwards the clicked view to `fragment.onViewClicked`. The class already implements `butterknife.Unbinder`, so only the lookup and listener types come from the local `binding` package. That split is the problem. The local helpers copy what ButterKnife's runtime provides, and the binders don't even agree on the callback name: the AboutActivity binder overrides a method called `a`.

The fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I swap `ViewFinder.findRequiredView` for `Utils.findRequiredView` with the same ids and description strings. Each listener overrides `doClick` instead of `onViewClick`, and the body stays `fragment.onViewClicked(clickedView)`. I considered keeping the local package and only renaming its callback. That still leaves two implementations to maintain, and the generated code already leans on ButterKnife for `Unbinder`, so it makes sense to go all the way. One behavioural point: ButterKnife's debouncing listener, as I understand it, drops a second click that arrives before the first has finished dispatching. A quick double tap on a row would then open its screen only once, which is probably what we want here.

This can't be done in one file alone. DischargeFragment, AboutActivity, AlarmActivity and the other binders need the same import swap. The field binders also need `ViewFinder.castView` replaced with `Utils.castView`. The override name must be exactly `doClick` in each of them or the build fails. I also need to check that the ButterKnife runtime dependency is on the classpath, and whether anything still uses the `binding` package before deleting it.

A test should inflate the fragment layout, bind, and click each of the five rows. It should assert that `onViewClicked` receives that exact view. A second test should cover a layout missing one of the ids: binding should fail with a message that still names "method 'onViewClicked'". After unbind, clicking a row should no longer reach the fragment. That depends on the unbind body, which I still need to look over.